The project no longer compiles: the JSON helper file declares both a plain function and an extension with the same name for listing an array's objects and for deep-copying an object, and these clash at the JVM level. It should build again, with both call styles still working.

Right now `objects(array: JSONArray?)` and the extension `JSONArray?.objects()` both become static methods named `objects` that take a single `JSONArray` in the file's facade class. `copyJson(value: JSONObject)` and `JSONObject.copyJson()` collide in the same way. Kotlin rejects both pairs as platform declaration clashes. The new activity code probably uses these helpers, so it cannot build until this is fixed.

I could rename or delete one form of each pair, but Kotlin callers probably use both, and changing those call sites would spread the fix across files. Giving only the extensions a distinct JVM name with `@JvmName` keeps the Kotlin names and call syntax as they are. Only a Java caller would see the new names. Each extension still just delegates, so a null array still gives an empty list and a copy still round-trips through a string. I should check whether any other helper in the file has the same plain-plus-extension pattern. A test should show that both forms return the same objects, and that editing a nested value in a copy leaves the original unchanged.